The bind-devices purchase test cheats at the point where a user without an ID card is sent to the personal details screen. It only checks that the details screen was requested. Then it writes an ID card straight into the backend's test data and carries on to payment. So the real flow is never exercised: opening the details form, entering the ID number and the emergency contact name and phone, and submitting. If that form is broken, the test still passes. The test should fill in and submit the details as a user would, then continue to payment.

Right now the test taps "同意", then taps the "总金额:429.0元" button. A small helper, nextComponent, pops the next started activity off the application shadow, and the test waits for it to equal PersonInfoActivity. Then it sets hosts.data.byPhone("13800000002").idCard directly, so the second tap on the total goes to the payment sheet. The personal-details screen is never launched or filled in. Whatever that screen actually sends to the backend goes untested, and the injected ID card hides any gap.

I want to drive the screen for real. First I wait until the buy activity's shadow has a next started activity. I use peekNextStartedActivity so the intent isn't consumed, because the existing started(buy, PersonInfoActivity.class) helper probably needs to read it to build the intent. I build PersonInfoActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController, because the form edits each field in a separate EditActivity. When control comes back to the form, it most likely refreshes in onResume. Calling details.pause().resume() after each edit imitates returning to the form. I fill 身份证号, 紧急联系人 and 紧急联系人电话 through the existing next(...) and fill(...) helpers. Each row is opened by tapping its "必填" label and confirmed with "完成". Then I tap "提交" and wait for the details activity to finish. The direct write to hosts.data goes away, so the saved ID card has to come from the app's own request.

The form is a RecyclerView (R.id.recycle) that gets its rows asynchronously, so I wait for getItemCount() > 0 first. Rows further down, and certainly the "提交" row, may not be bound when the list first lays out. A plain search of the view tree could miss them. So I need a row(list, word) helper that looks for a TextView whose text matches the word exactly. It returns list.findContainingItemView on that TextView, so the tap lands on the whole item. If nothing matches, it scrolls by half the list height and idles the main looper, up to 20 times. After that it fails with a clear AssertionError. Scrolling the real list is closer to what a user does than asking the adapter for positions, and tapping the row goes through the app's own click handling. One edge case: if the list has zero height, the scroll does nothing, and the helper gives up after its 20 tries. That gives a clear failure instead of a hang.

nextComponent is no longer used, so I replace it rather than leave it dead. I need imports for View, EditActivity and ActivityController. I'll check later whether Intent and RuntimeEnvironment are still used elsewhere in the file.

The test should pin down three things. Submitting the form finishes the details screen. The next tap on the total offers "支付宝(429.0元)", which shows the ID card reached the backend through the app. And the order still ends up unpaid as before.